In the Agreement activity, the shared-preferences helpers getSettingNote and saveSettingNote reach the private mode constant through the ctx instance instead of the Context class. Linters flag this, and it reads as if the value depends on the instance. It should be referenced statically, with no change in behavior.

Both getSettingNote and saveSettingNote call ctx.getSharedPreferences(path, ctx.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Accessing it through an instance reference compiles to the same value, but the IDE and lint warn about static access via an instance. It also suggests the mode could vary with the context passed in, which it cannot. The fix is to write Context.MODE_PRIVATE in both places. Context is clearly resolvable here, since it is already used as the parameter type. This matches a wider cleanup of replacing raw literals and indirect references with the platform's named constants, such as Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW.

There are no edge cases. The constant's value is identical, so the preferences file and its access mode stay the same, and the rest of both methods is left as is. No test is really needed beyond confirming that a value saved through saveSettingNote can still be read back with getSettingNote.